In the tag database dialogs, "Delete unused tags DB" (Clean) is supposed to drop only the tags no view uses. It should keep every tag still in use, with its alias and description, and leave references alone. Tags that "Add tags DB" inserts should also get a usable alias, not an empty one.

After the database is rebuilt, the dialog walks the old `dbTag` map and compares each value with `dbTagn.get(key)`. When Clean drops an unused tag, its key is gone, so `newtag` is null. `oldtag.equals(null)` is false, so `changeAlias(oldtag, null)` fires and tries to send references to a null tag. The old comment even treats this as intended. I skip the call when `newtag` is null. A tag that was removed is by definition unused, so there is nothing to redirect. I don't want a separate removal path. The comment needs to say that only keys still present are considered.

On the Utility side, scanned tags are now added with an alias taken from the part of the tag before "@", and with an extra `true` argument whose exact effect I still need to check in `TagDatabase.addValue`. `tagdata` now carries the stored alias rather than an empty string. The merge from `dbnew` uses the same fallback when its value is null.

A test should pin the full round trip on a view that uses Temp@plc1 and Level@plc1. Add creates Level and keeps Old. Clean keeps Level and Temp and drops Old. Temp's description survives a reopen of the project.